The bridge native test covers tab-switching calls such as opening the wishlist and the message box. It does not check that the Flutter bridge call "openAppSettings" opens the system app-details settings screen. A regression there would go unnoticed, so the test should cover this call.

The test in BridgeNativeTest calls bridge methods on a FlutterSingleContainerFragment. After each call it asserts that the result is a success and that globalNavigationViewModel.selectedTab changes, for WISHLIST and then NOTIFICATION. The "openAppSettings" call is not exercised. This call does not change a tab. It should launch an activity, so checking navigation state cannot verify it.

I can append the check to the same test, after the openMessageBox assertions. I assert that tab.call("openAppSettings") succeeds. Then I use Robolectric's shadowOf on tab.requireActivity() and read nextStartedActivity. Its action should equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. Checking the action pins the intended screen and avoids coupling to the exact package URI. Asserting the data URI too would be stricter but more brittle. The message-box assertion is probably unaffected, because the settings call runs after it.